On the My Money screen, the sections lay_my2 and lay_my3 do not always show or hide correctly for the user type. Users of type "0" or "1" can get the layout meant for other types, because the type check only works when the string is the same object. The type should be matched by its text value in both places where visibility is set.

MyMoneyActivity compares MainApplication.getUserType() to "0" and "1" with ==, which checks reference identity and not string contents. If the user type comes from parsing, network data or storage, it is probably a separate String instance. In that case neither branch matches, and the else branch runs. The initial setup then shows lay_my2 and hides lay_my3 even for type "0" or "1". In the later branch, the one that runs when the credit-pay condition is not met, type "0" wrongly ends up with lay_my2 visible.

I'm switching to "0".equals(getUserType()) and "1".equals(...), putting the literal first so a null type falls through to the else branch and doesn't throw. The branch structure and the visibility settings stay the same. I should check the rest of the project for other == comparisons on getUserType(). A test should set the user type to a fresh String instance with new String("0") and check that lay_my2 is GONE and lay_my3 is VISIBLE. It should also check that a null type falls into the default branch.